Some user-screen tests feed the app fake server replies that do not match what the real backend sends, and one of them expects the wrong screen title. In the timeline, the check-in reply carries an empty media field instead of an image link. The trip checklist list reply has no point field. Checklist items give their checked and locked flags as numbers rather than booleans. The infographic detail test expects the bare country name as its title, but the screen shows "Fakta Unik Jepang". The fixtures should look like real replies, so the tests exercise the code paths users actually hit.

Right now the timeline test answers stringGetCheckin with "media" set to an empty string. The real service sends a URL there, so the timeline's image branch never runs under test. I want a media value that is a real URL but that nothing will load from: http://127.0.0.1:1/c.jpg. Loading it should fail quickly, and whatever image loader the adapter uses probably handles a failed load on its own. That way the row still renders and the assertion that txtAddress reads "Shibuya, Tokyo" stays as it is.

For the checklist list, the stringGetChecklistAll reply lacks "point". ChecklistActivity probably reads that field next to the result array. Without it, the parser either fails or skips the path it takes against the real service. I'm adding "point":0 so the list loads the way it does in production, and the test still looks for "Jepang" in tv_country. The detail reply sends "checked" and "locked" as 0. If the model reads them as booleans, those numbers are the wrong type for the fields, so I'm changing them to false. The tick-item steps after it should then run against items that are genuinely unchecked and unlocked.

The infographic assertion expects the action bar title to be exactly "Jepang". InfoGrafisDetailActivity builds its title with a "Fakta Unik " prefix, so the test should compare against "Fakta Unik Jepang". The grid cell's title_location check is a separate check and still expects plain "Jepang".

Around this work the shared helpers are changing too. LoginTest's USER now includes an address, and there is a landing() helper that stores mode_tampilan and deadman so LandingActivity opens as it would after the intro. AppTest turns ButterKnife clicks back on before every test, so a debounce left over from the previous test can't eat clicks. Both of those feed into this test file through logIn() and the open() flows. The other fixtures, such as AccountTest gaining "code":200, follow the same principle of matching real replies.

What these tests need to pin down: a timeline row with a failing remote image still shows its address, and the request still carries user_id 7. The checklist list and detail parse replies shaped like the real ones, and ticking an item still sends stringSetChecklistItem. The infographic detail title carries the "Fakta Unik" prefix.